Several Robolectric view-model and login tests each build the same scaffolding by hand. They create the app's Gson with the ZonedDateTime adapter, an unconfined dispatcher pair, and an OkHttp-backed Retrofit whose interceptor turns a path into a canned JSON 200 response. Every copy brings a dozen or more imports and twenty-odd lines of boilerplate, and the copies can drift apart from each other and from the app's real Gson setup. These tests should share one definition of that setup, so each test only states which answers the fake backend returns and what it records.

In this change-address test, the class builds its own Gson by registering ZonedDateTimeTypeAdapter for ZonedDateTime. It builds an anonymous SessionComponent whose main and io are both Dispatchers.Unconfined. It also builds a Retrofit on a fixed test base URL, with an OkHttpClient interceptor. That interceptor reads the request body into an okio Buffer, records POSTs into the synchronized requests list, picks an answer by encodedPath (countries, user status, personal_info, otherwise "{}"), and wraps it in a hand-built HTTP/1.1 200 Response with an application/json body. UserLimitsViewModelTest, PasswordLoginTest and WelcomeViewModelTest repeat the same three pieces almost line for line. Only the path-to-answer mapping and what gets recorded differ.

So the duplication is not in the interesting part of each test. It is all plumbing. I want to move it into the app.testing package, which already holds testUserRepository. I'll add appGson() for the Gson, testDispatchers() for the unconfined SessionComponent, and inProcessRetrofit(gson) { request -> answerString } for the client. A small bodyText() extension on the OkHttp request replaces the Buffer dance. The handler lambda then gets the request and returns just the JSON string. That keeps each test's routing table readable and drops the okhttp3, okio, retrofit2, GsonBuilder, ZonedDateTime and CoroutineDispatcher imports from the test file.

I considered a heavier alternative, such as a shared base class or a MockWebServer. A base class would force a class hierarchy on tests that differ in what they inject. A real server adds sockets and threading, while these tests rely on everything running inline under Dispatchers.Unconfined. Top-level functions that return plain values fit the existing field-initializer style, so `private val retrofit = inProcessRetrofit(gson) { ... }` slots in where the builder chain was.

I need to watch a few edge cases. bodyText() has to return an empty string when the request has no body, as the old `request.body?.writeTo` did, because GETs go through the same handler. UserLimitsViewModelTest trims the recorded line for exactly that reason. The response must still be a 200 with the JSON media type, so the Gson converter parses it the same way. PasswordLoginTest throws from its handler on an unexpected path, so the helper should let that exception surface rather than swallow it. The handler also reads test fields that change during a test, such as loginAnswer, so it must be called on every request and never cached. This file still imports Dispatchers after the cleanup, probably because it is used elsewhere in the class. I'll keep that import and only drop what becomes unused. The statusAnswer and the gson instance passed to UserStatusStore stay as they are.

Other tests that share this pattern need the same treatment: user limits, password login and welcome, and probably more. Each should swap its local Gson, dispatchers and Retrofit for the shared helpers and trim its imports. I should check that appGson() matches the app's Gson definition that PasswordLoginTest's old comment referred to, so none of these tests quietly parses dates differently.

There is no behaviour change to pin down with new assertions. The existing tests are the check. The change-address test should still record the same POST path-and-body strings in requests. User limits should still log method, path and body. Password login should still see exactly the login and status paths. If any of those recorded sequences shift, the helper is reading the body or routing differently from the inline version it replaces.